On the star user settings screen, the progress spinner can get stuck forever. It shows whenever the screen opens. If the profile is incomplete, so no review list is fetched, or if the fetch fails or returns no list, the spinner never goes away and the page keeps its blank inflated defaults. After a successful fetch, the state sections may also show stale user data instead of the fresh response. Wanted: the spinner always closes, the static content always appears, and the state reflects the latest fetched profile.

Right now onCreateView opens the progress dialog through AppUtils.showProgressDialog. The only place that dismisses it is the success branch of the fetchProfileReviewList callback. That branch needs a non-null response, a non-null bean, a successful response and a non-null list. onResume calls fetchProfileReviewList only when DisplayFormatter.isProfileComplete() holds. So an incomplete profile, a failed request or a null list leaves the dialog up over a page where setupContent never ran.

I want the dialog closed on every path. In onResume's else branch I dismiss it there and call setupContent, so the static sections get built even when there is no fetch. In the callback I dismiss it first, before any check. That covers every early exit, and it also covers the Integer.parseInt on responseBean.check, which can throw on a null or non-numeric value. The later dismissal inside the success branch then does nothing, but it is harmless. The other route would be a dismissal in each failure branch. That is more code and easier to get wrong, and one unconditional dismissal is simpler.

For the failure paths in the callback I still want static content. But I don't want to run setupContent a second time when the success path already did. I use welfareAdapter == null as the sign that the page was never filled. That probably holds because setupContent is what creates the adapter, and I need to confirm it. I should also check that setupContent is safe to call on every onResume for an incomplete profile, since that path can now run more than once.

The stale data problem comes from refreshState. It loads userInfo from LocalDataStore only when the field is null. After cacheProfile writes the new response, a userInfo held from an earlier call would still be used. So I clear userInfo right after cacheProfile, and refreshState then rereads the fresh cached profile. That adds a new risk: LocalDataStore.getUser may return null. The existing check calls getUserNotes on it without a guard. I extend the check so a null user is treated like null notes: the listener gets event 0 and every section stays as it is.

The tests should pin down four things. An incomplete profile dismisses the dialog and sets up content without any network call. A failed response, or one with a null list, dismisses the dialog and calls setupContent exactly once. A successful response shows state from the new data even when userInfo was already set. A missing cached user sends event 0 to the listener instead of crashing. The comments in onCreateView, onResume and the callback also need rewording to match the new behaviour.